On the digestion statistics screen, pressing the week chart button when nothing has been recorded leaves the chart's loading spinner turning forever. The answer arrives, but the overlay never goes away, so the screen looks stuck. The loading view should disappear whenever the 7-day answer comes back, successful or not. Separately, the 7-day and 30-day summary blocks should reappear when data exists, even after an earlier answer had hidden them. Users need a screen that settles into a clear state.

Right now getStatXiaohuaTable_7 calls loadingManager_table.showLoading() and hides the overlay only on success. Its onFailure is empty. With no records the answer probably comes back through the failure path, so nothing ever clears the overlay. The fix is to call loadingManager_table.hideAll() in that failure handler. I am deliberately not adding an error message there. The other chart request's failure handler already reports errors for the chart tab, and a second report from the 7-day request would duplicate it. So the 7-day failure only ends the loading state. I will update the comment near the other request so it no longer calls the 7-day handler empty, and update the 7-day method's doc so it says the overlay is hidden when the answer arrives, not only on success.

While in the summary code I noticed a related state bug. When obj7 or obj30 has no data, ll_havedata7 or ll_havedata30 is set to GONE. In the branch that has data, the block is never set visible again. A refresh that first gets no data and later gets data would keep the summary hidden. I will set each block to VISIBLE in its data branch. tv_nodata7 and tv_nodata30 are not touched there, so that still needs a look.

A test should open the digestion activity with no recorded data and wait for requests. It should then press bt_stat_xiaohua_chart_zhou, wait again, and assert that iv_rotate inside rl_table is no longer shown. That pins down the missing hide on the failure path.